The Super Cell activation dialog does not build: it uses the app's theme colours and the shared primary and secondary buttons under names that do not resolve. It should compile and draw its title, message and buttons in the current app theme, like the other dialogs.

The dialog file imports the Compose layout, text and unit pieces it needs, but nothing from app.ui.compose. Its body probably reads theme colours from LocalAppColors or ThemeColors.current, for example primaryText for the title and message. It probably also calls PrimaryButton and SecondaryButton with a label argument and a required modifier and testTag. Apart from LocalAppColors, none of these exist today. I could rewrite every call site to the existing text-based signatures, but that would spread through the dialog's body. Instead I add a few small pieces to the shared code. ThemeColors gets a primaryText alias for textPrimary and a @ReadOnlyComposable current getter over LocalAppColors. Both buttons get label overloads that forward to the text versions. The dialog then only needs the LocalAppColors import. It also imports two single-letter names, g from the layout package and d from the font package. What they mean is unclear, and I still need to check that they resolve.

The button overloads have no default parameters, so a call using label should not clash with the text versions. As the doc comment says, isLoading reaches only the primary button. The close and cancel controls must not get it. A test should confirm the dialog composes under both the dark and light ThemeColors, that the title uses primaryText, that each button carries its testTag, and that loading shows progress only on the primary button.